The search database abstraction is a nested type inside SqliteAbstraction in the Android food-logging code. Food search, recipe search and barcode lookup can't use it without depending on Android SQLite classes. It should be a standalone type that non-Android code can share.

FoodSearchOnAndroid gets its food database from SqliteAbstraction.onAndroidWithCancellationSignal, wrapping the master foods database with the cancellation signal wrapper. It declares the result as SqliteAbstraction.SearchDatabase. That nested type ties every consumer to the Android-side abstraction class. The same holds for FoodTableFactory, PredictiveSearch, RecipeLoader, RecipeSearch and RecipeItemTable, and the cursor type has the same problem. The interface is moving to com.solveren.food.data.SearchDatabase, with a matching SearchCursor, so consumers can refer to it directly.

In this file the only change is the local variable's declared type plus the new import. The factory call and the cancellation wrapping stay exactly as they are. That only compiles if onAndroidWithCancellationSignal now returns the relocated type, which I still need to confirm in SqliteAbstraction. Every other reference to the nested types must be updated in the same pass, or the build breaks. There is no behaviour to test here beyond compiling. An existing food search test should still pass, which shows the wrapped database is still what the search receives.